The deals flow (DealsManager and the My Deals list) cannot work with the shared cart. It cannot swap the cart's items for a new set while keeping the cart's GUID, promo codes and cached files. It also cannot produce an order body that carries the deals cart data (cart_token, deals_code, order_id) next to the items, in whatever format the current product's dynamic config expects. Separately, the "cart_date_updated" notice should reach local listeners through the normal local-broadcast send, and the cart should follow the face result's renamed anchor point.

Today the cart offers no way to empty its item list short of rebuilding the whole object, which would lose the GUID, promo codes and cache files. Item replacement in the deals flow (DealsManager.addCartItems) needs those kept. The cart already builds order bodies with buildCartJson and buildCartJsonV5 for a ProductType, but nothing picks between them the way the dynamic upload does. Nothing merges in the deals-specific fields either. The date-update path broadcasts "cart_date_updated" through a LocalBroadcastManager method named `a`. That name is unclear, so I want the plain sendBroadcast call.

For emptying, I clear the list inside a synchronized block on this.items, since items is probably guarded that way elsewhere in the class. I don't add a wider reset helper; the point is that only the items go. For the body, I take the product type from MyDealsUpsellManager and the current config from DynamicTemplateManager. A config with cartIsPbFormat gets the V5 body, and everything else gets the older one, including a null config. I then copy every key of the supplied org.json object into the json-simple result. I copy with opt rather than get, so a missing key can never throw.

Edge cases: either builder may return null, and then I return null without merging. A null cartData leaves the body untouched. If cartData shares a key with the built body, the deals value wins. That seems right for cart_token and order_id, but any such collision probably deserves a look. The product type may also be unset at call time, and how the builders handle that still needs checking.

Face handling changes with WDFaceResult, which now exposes its point as getAnchor. The lookup by itemId and applyFaceResult both need that rename; the null checks stay as they are.

Tests should pin down several things. Clearing the items keeps the GUID and promo codes. The produced body holds the items plus cart_token, deals_code and order_id. The format follows cartIsPbFormat. A registered local receiver actually gets "cart_date_updated".